ChatScreenManager should keep compiling and behaving the same now that IconCache and ContactInfoActivity expose Kotlin-style properties instead of getters and setters. Closing the contact info screen from chat should also work when its fragment is a plain call-screen fragment, not only a BaseScreen.

ChatScreenManager warms IconCache by calling getPlusActionDrawable() next to property reads such as arrowActionDrawable and bottomSheetBackground. On the close path, when cl is non-null and isAnim is set, it calls setWithoutAnimator(isAnim) on ContactInfoActivity and then fragment?.closeScreen(). If plusActionDrawable becomes a property and withoutAnimator becomes a mutable property, those getter and setter calls probably stop resolving. So I switch to property syntax. This keeps the warm-up read and the assignment of isAnim exactly as they were. The overridePendingTransition call and the finish() fallback stay the same.

closeScreen() is currently defined on BaseScreen. I move it up into BaseCallScreenFragment with the same body, activity?.finish(). That way the call still resolves if ContactInfoActivity.fragment is typed as the broader fragment class, which still needs a check. BaseScreen inherits it, so existing callers keep working. A test should confirm that the animated close sets withoutAnimator and finishes the host activity.